When songs are favourited or unfavourited in bulk, each song's favourite flag and favourite time change, but its general last-updated time does not. Anything that looks for recently changed songs, probably including the guest-to-account sync at login, then misses them. Bulk favourite changes should mark each song as updated, like any other edit.

Right now the bulk favourite method goes through mPlayLists and sets `favorite` and `updatedfavouriteAt` on each song. It then adds the song to, or removes it from, the favourite playlist with `addSong`/`removeSong`, and replaces only that playlist row. The song's own `updatedAt` keeps its old value. Code that orders or merges songs by `updatedAt` probably treats these songs as unchanged, so a guest's favourites could fail to reach the account at login. I plan to stamp `song.updatedAt = new Date()` next to `updatedfavouriteAt` and update the Javadoc to match. I won't start writing the song rows, because the method is documented to write only the playlist row.

For edge cases: `addSong` now skips a song the list already holds, whether it is equal or has the same youtube_id. A repeated favourite still refreshes `updatedAt` but does not add a duplicate. A null or empty list behaves as before. A test should favourite songs as a guest, log in, and check that the server's favourite playlist contains both youtube ids.